A few local names in the utility class mislead whoever reads them. The keyboard-on-focus helper's boolean parameter carries a stray leading "s". In the time-difference helper, the working variable is called as if it held seconds, but it holds milliseconds and then whatever unit the caller asked for. The result is code that reads wrong, even though it runs correctly. Rename these so each name says what the value actually is. The public method names stay as they are, and behaviour must not change.

`setViewListenerToShowKeyboardOnFocus(View, boolean srequestFocusNow)` takes a flag that decides whether to call `view.requestFocus()` once the listener is set. The leading "s" has no meaning that I can tell, and it reads like a typo. Calling the parameter `requestFocusNow` matches the javadoc's wording. It also matches the only use of the parameter, the if-check before `requestFocus`. Java callers pass arguments by position, so renaming a parameter touches no call site.

`getTimeDiffernce` is the larger fix. `diffInSec` starts out as `d1.getTime() - d2.getTime()`, which is milliseconds. The switch on `TimeUnit` then replaces it with seconds modulo 60, minutes modulo 60, hours modulo 24, whole days, or rough months (days/30) or years (days/365). For `Milliseconds` and the default case it keeps the raw millisecond value. In most branches the variable never holds seconds, so the name invites a wrong reading. A neutral name, `diff`, fits every branch. I am keeping the arithmetic exactly as it is, including the modulo wrap on the smaller units, the optional `Math.abs` when `isAbstract` is true, and the copy into `result`. The comment about 24*60*60*1000 staying within int range still applies word for word. I will not rename the misspelled method, because callers depend on that name, and the task is limited to names that do not leak out of the method.

Other classes get the same kind of cleanup, such as the tab and dialog helpers renamed for what they hold, but nothing there touches these methods. Since this is a rename only, the useful tests check that nothing changed. For `getTimeDiffernce`, a pair of dates with a known gap should give the same values per unit, with and without `isAbstract`, and `null` for either date should still return 0. For the focus helper, `true` should focus the view and `false` should leave focus where it is.